Each time MainActivity is created it registers a foreground/background lifecycle listener on the Application, and nothing ever removes it. Destroying the activity leaves the listener behind, so recreated activities pile up stale callbacks that keep the old activity alive. The listener should go away when the activity is destroyed.

Today AppBackHelper in MainActivity builds an AppFrontBackHelper as a local variable. AppFrontBackHelper.register hands an anonymous ActivityLifecycleCallbacks straight to the Application. Nobody keeps a reference to either object, so there is no way to unregister later. The anonymous listener wraps an OnAppStatusListener that belongs to the activity, so it probably holds the activity. Each onCreate adds one more entry to the Application's callback list. I'll have the helper keep its callbacks in a field and add a matching unregister. MainActivity will keep the helper in a field and call unregister in onDestroy, before super.onDestroy. Keeping the unregister logic inside the helper is cleaner than having MainActivity poke at the Application itself. It also matches how register already works.

In MainActivityTest, the destroy test should read Application's private mActivityLifecycleCallbacks list through reflection. It should record the size before pause/resume/pause/stop/destroy and then assert the list is exactly one shorter afterward. That pins down that one callback, and only one, is removed. The existing GameEngine, MobclickAgent and reward-ad lifecycle call assertions stay as they are.